The settings-menu binding class (SettingsMenuBinding) still imports the R class from the old com.evtatec.iink package, so it resolves view ids against the wrong package now that the app lives under com.pelvafen.benminote. The binding's root LinearLayout is exposed under an opaque generated-style name, and a constructor comment refers to base-class parameters by meaningless names. The class should build against the current package, and its fields and comments should read clearly, matching the renamed base binding and the other bindings.

Today SettingsMenuBinding imports com.evtatec.iink.R, while the companion ShareContentBinding is moving to com.pelvafen.benminote.R. The ids in sViewsWithIds, such as R.id.gl_cloudLayout, have to come from the package the app actually builds, so the import must move to com.pelvafen.benminote.R. The root view field is mboundView0, typed with the fully qualified android.widget.LinearLayout even though LinearLayout is already used unqualified in the super call. I'm renaming it to container and using the short type. The change has to reach every place that reads mboundView0, so I need to search the project for it because the field is public.

OptionsBaseBinding's constructor parameters are being renamed from viewOne…viewText to descriptive names like notifyLayout and changePasswordLayout. The comment here explains that the argument order follows the base constructor and not the slot order, so its example has to use the new names: notifyLayout is slot 10 (cl_notify) and changePasswordLayout is slot 5 (cl_changePassword). The argument order itself stays the same.

The tag call that passes SettingsMenuBinding.this becomes plain this. There is no inner class here, so both forms refer to the same object. ShareContentBinding makes the same simplification in its bindHolder call. Behaviour should not change. A test should inflate the settings menu and check two things: that the root carries this binding under the dataBinding tag, and that container is bindings[0] with a null tag.